In the query builder, the field that holds the shared list of substitution definitions is called `visitors`. It is not a visitor, and the builder context calls the same list `definitions`. The context's other fields also carry names that don't match their getters. The code should name each piece of state for what it is, so readers can follow it and don't confuse it with the field visitor.

`AbstractQueryBuilder` keeps a `List<Substitution>` named `visitors`. It passes that list both to `SubstitutionList` and to every `DefaultBuilderContext` it creates in `createExpressionBuilder`. The context stores the list as `definitions`, so one object has two names. "Visitors" is also misleading next to `getFieldVisitor`, which returns a `QueryFieldBuilder`. I'm renaming the builder's field to `definitions` so that it matches the context's constructor parameter.

While I'm at it, I'm renaming the context's private fields after the getters that expose them. `source` becomes `metadata`, `queries` becomes `joinsByAlias`, `queriesSet` becomes `joinSet`, `tempTables` becomes `tableCache`, and `settings` becomes `extensionIds`, keeping the names consistent. The list object itself is still shared, so expressions built through a factory still add to the same query state. No behaviour changes.

Subclasses of `AbstractQueryBuilder` may reference the protected `visitors` field, so I need to search for them and update them. No new test is needed. The existing query-building tests should pass unchanged, and compiling confirms nothing still refers to the old names.